The decoder thread leaks and crashes in several ways. When a stream ends, the code stops and releases the audio track even for video decoders, which have no track. A later write to an audio track after end of stream fails because the track is already released. If the view's surface goes away before the loop ends, the codec is never stopped or released. Input buffers are requested with the frame's timestamp as the wait, so waits are unpredictable. A video decoder without a surface still starts a thread with no codec. The codec and track should always be cleaned up, exactly once.

Today the loop's exit path calls mDecoder.stop() and release() only when isSurfaceReady() is true. So when the view becomes unavailable, which is probably why the loop ended, the codec leaks. I want to stop and release the codec however the loop ended, still inside the existing try/catch so a codec in a bad state only logs. On BUFFER_FLAG_END_OF_STREAM the output path stops and releases mAudioTrack unconditionally. For a video decoder that field is probably null, so the call throws and lands in the catch. For audio, the release makes the track unusable for the next stream. I plan to guard on mIsAudio and only stop the track, leaving release to thread teardown, which I still need to check frees it.

In executeQueueInputBuffer the timeout passed to dequeueInputBuffer is cmd.presentationTimeUs. That mixes a timestamp with a timeout: near zero it polls, and late in a stream it can block for a very long time. A fixed 1_000_000 µs bound is simple and keeps the existing "cannot find free buffer" log when it expires. I prefer this to a configurable value because nothing else here calls for tuning.

startDecoder currently starts the thread whenever configuration doesn't throw. A video decoder whose view has no surface yet can reach start() with mDecoder null. Checking mDecoder before start() returns false in that case, and the Javadoc must say so. Callers that treated false as only "codec error" need a look, since they may now need to retry once the surface appears. Tests should cover these cases: video end of stream doesn't touch the track; audio can write again after end of stream; the codec is released when the surface is gone; startDecoder returns false without a surface and starts no thread.